Saving an import template goes through a helper that is declared on the wrong receiver, BusinessRecordMapper, and returns a type from the app.data package. The surrounding workflow code works with BusinessRepository and the data-model classes. Align this helper so it compiles against the real repository and response types.

Right now saveImportTemplateAction is an extension on BusinessRecordMapper and returns Result<app.data.ImportTemplateData>. The other workflow helpers are moving to the real repositories and to the cn.obdalia.spms.android.data.model types. fetchBusinessOverview now takes a BusinessRepository and returns BusinessCenterOverview, getContractSummary returns BusinessContractDetailSummary, and the knowledge helpers return their model responses. Left as it is, this helper would be the odd one out and probably would not line up with whatever the API call returns. I want the receiver to be BusinessRepository and the result to be the model's ImportTemplateResponse. I'll spell the type fully qualified, the way the neighbouring extension helpers do, rather than adding an import.

The body stays as it is. A blank template name still returns Result.Error("请输入模板名称") before any request is made, and the second early check still runs before the request as well. Callers of this private function need a look so they accept ImportTemplateResponse. A test should check two things: blank names never reach the API, and a successful save gives back the response object unchanged.